Every call site that looks up a view through ViewUtils.findView still wraps the result in an explicit cast, such as (TextView), (LinearLayout) or (TitleBar). This happens in CaicaiActivity and in the matching screens elsewhere in the app. Those casts are now redundant noise. They clutter the view-binding code in onCreate and in the row-building loops, and they make the lookups harder to read. Please tidy these lookups so they read as plain assignments, with no change in behaviour for any screen.

In CaicaiActivity, the option-building loop casts the result of ViewUtils.findView to TextView before it reads the layout params. The blank-cell branch, which fires when a question cell is exactly "?", does the same before it turns the blank red. In onCreate the title bar and both panels, namePanel and optionsPanel, are cast too. That made sense while findView returned a plain View. Other call sites across the project are getting the same cleanup, and one will pass the lookup straight into ImageLoader's into() with no cast. That probably means findView now infers its return type from the assignment target, so these casts only repeat that type.

I could keep the casts for explicitness, or use Android's typed findViewById instead. I'll do neither. The project routes lookups through ViewUtils consistently, and the casts add nothing. Dropping them keeps each declared field or local type as the single statement of intent. The behaviour is identical either way. A generic return still performs an unchecked cast at the assignment, so a wrong id fails with a ClassCastException at the same point as before. A missing view still yields null. The "last ? wins" rule for blankView is untouched.

Caicai2Activity has the same structure and needs the same edits. The login, main, user and home-button screens need them too. Any imports that only existed for a cast, such as ImageView in the post content binder, may become unused and should go. A test doesn't add much here beyond compiling cleanly and making sure the Caicai screens still build their grid, highlight the blank and render the title.